The vehicle confirmation screen no longer matches the reworked vehicle input views and vehicle list adapter it uses, so it does not build against them. The header, the licence-plate/state input, and the adapter's selected-vehicles access have all changed shape, and the view contract now allows the state to be absent. The screen should work as before against the current components: step header, state picker, new-vehicle entry, vehicle submission, and confirming the chosen vehicles.

ConfirmProductVehicleActivity calls the old component APIs in several places. In onCreate it calls binding.viewHeader.setup(). The state field is wired with setOnEmptySpinnerListener to open state selection. showNewVehicleContainer resets the field with setEmptyDefaultState. The continue button, in the add-vehicle path, registers a listener through setOnNotEmptyListener. The confirm path reads adapter?.selectedVehicles. The same components were reworked elsewhere: AddVehicleActivity now uses setStateClickListener on its vehicle view, and ChangeVehicleActivity reads selected vehicles with adapter?.getSelectedVehicles(). So this activity has to follow the same names, or it stops compiling.

Each call site maps onto its replacement. The header becomes setLastStep(), which probably means this screen is shown as the final step. The state tap becomes setStateClickListener, still routed to presenter.openStateSelection(). Opening the new-vehicle container calls focusLicensePlate() instead of resetting to an empty default. The continue button hands presenter.selectVehicle to submitVehicle. The confirm path calls getSelectedVehicles(), and keeps orEmptyArrayList() so that a null adapter still sends an empty list to confirmVehicles. setState now takes State?, because the view interface allows a missing state. That value goes straight to autoCompleteView.setState, which I still need to confirm accepts null. I am keeping each presenter call as it is, so presenter behaviour stays the same and only the view wiring changes.

The nullable state is the edge case to check: the view should show an empty state cleanly rather than crash. I also need to check that submitVehicle hands presenter.selectVehicle a valid vehicle, and whether the comment about registering a listener on click still describes it. Tests should cover four things: tapping the state field opens state selection, showing the new-vehicle container focuses the plate field, confirming with no adapter sends an empty list, and setState(null) is handled.